The graded-sheets screen gives no way to start a re-grade of the stored sheets or an Excel export of the test's scores. Its options menu has no working entries for either. Users should be able to open both from that screen's menu. The tests for the Excel and re-grade screens should start them the way a user actually does, not with a bare intent that skips the navigation.

Today the Excel export test builds ExcelTestActivity from a plain Intent aimed at the application. The re-grade test does the same for ChamLaiBaiActivity. Nothing proves that either screen can be reached from the app. In BaiDaChamActivity, onOptionsItemSelected handles a few items, then falls through to super so the framework still sees the item. I will add handling for R.id.regrade and R.id.export_excel there. Each starts its screen with a new Intent from the activity, then falls through to super like the other branches except remove-all. The menu resource probably needs these two items, so it needs a look.

For the Excel test, I will open the sheets screen with BaiDaChamActivityTest.open(fromTestMenu()) and click the export item through shadowOf(...).clickMenuItem. Then I will build ExcelTestActivity from the intent that screen started, using Screens.started. That pins down that the menu item really launches the export screen and that the export still lists the students' names in the expected order. The now-unused Intent import goes away, and R and shadowOf come in. The re-grade test will follow the same pattern.